The pager's scroll coroutine and its related tasks use vague or misleading names for the scrolling helpers, the two-argument function interface they implement, and the load state they read. This makes the code hard to follow. The names should say plainly what each thing does, and behaviour should stay exactly the same.

CoroutineAction implements ComposableLambda2, although it is just a two-argument suspend function. It calls ActionRunner.scrollToIndex when state falls outside 0..4. Otherwise it calls ActionRunner.animateToIndex with null and 6. It skips both when state is 1 and source already reports index as current. Those helpers really scroll a pager to a page, so I am moving the calls to PagerScrolling.scrollToPage and animateToPage and having the class implement TwoArgFunction. The arguments, the state check and the order of setting resumed before the call all stay as they are.

I could add aliases that keep the old names working. But two names for one thing is the confusion I want gone, and missed call sites will fail to compile anyway. ReadyPollingTask needs the same treatment: AsyncImageState and its result in place of LoadStateHolder, a SuccessResult check, ActionSource for the index, and CoroutineErrors.fail for the resume error. Other users of the old names probably need updating too. A test should pin down three things: state 1 at the current index does nothing, states 0..4 animate, and any other state jumps.